Two local variables in the Untils utility class have names that mislead readers. In gHairHeight, the flag that decides whether to run the brand-specific notch-height lookups is called needGet2, which says nothing about its purpose. In the carrier-name lookup, the value returned by telephonyManager.getSimOperator() is held in a variable called IMSI, although it is the operator code, not the subscriber identity. Rename both so the code says what it does. Behaviour must stay exactly the same.

In gHairHeight, a boolean starts as true. On API 28 and above it is set to false only when the root window insets report a non-null DisplayCutout, and the safe top inset is then used as the height. When it stays true, the code goes on to the per-brand branches, starting with the huawei and honor check. The comment above it already talks about "brand fallbacks", but the flag's name, needGet2, means nothing to a reader. I'll rename it needBrandFallback, which matches the comment and states the condition directly. I'll change the declaration, the assignment inside the cutout branch and the if that guards the brand block together, and nothing else in that method.

In the operator lookup, the local called IMSI holds the result of getSimOperator(). That is the MCC+MNC digits, or an empty string when the SIM is not ready, not the subscriber identity. The name is worse than vague, because someone could assume subscriber identifiers are being read. Renaming it to simOperator matches the API it comes from. Every comparison against the 460xx codes keeps the same literals and the same branch order, so the carrier strings chosen do not change.

Both variables are method locals, so nothing outside these methods can refer to them and no callers need updating. A test should only confirm that behaviour is the same. For the notch logic, that means the cutout path still skips the brand fallback, and a null cutout or null insets still reaches it. For the carrier logic, each listed code still maps to the same provider name, and an empty operator string leaves the default.